When I swipe between home screen pages, nothing shows where I am in the row of pages or how many there are. The layout has a bar meant for this, but it never moves and never appears. It should show while the pages move, sit under the part of the row that is on screen, sized to one page's share, and fade away once scrolling stops. Also, when the activity is recreated, for example on rotation, the home screen jumps back to its default page. It should reopen on the page that was showing.

Right now the pager is a plain ViewGroup that keeps currentPage, clamps any requested page into range in setCurrentPage, and drives a Scroller whose duration is the smaller of 600 and the distance plus 100. computeScroll follows the scroller and calls onPageScrollEnd when it finishes. A touch drag calls onPageScrollStart once dragging begins. Nothing here touches a position bar, and the view saves no state, so the page index is lost whenever the activity is rebuilt.

For the indicator I want to keep the layout in charge of how the bar looks. The view is a sibling with the id paged_view_indicator, so I look it up from the parent in onAttachedToWindow rather than requiring a setter. Every entry point returns early when that lookup finds nothing, so layouts without the bar keep working. Placing the bar is pure arithmetic. With the pivot at the left edge, a horizontal scale of one over the page count makes it one page's share wide, and a translation of scrollX divided by the count moves it along. This assumes the bar spans the same width as the pager, which I should confirm in the layout. I clamp the count to at least 1 so an empty pager never divides by zero.

I recompute the placement in onScrollChanged so every scroll step follows, whether it comes from a finger or from the scroller, instead of scattering updates through the touch code. Showing and hiding are separate. The bar appears when a drag starts and when setCurrentPage begins an animated move. It fades out only when the scroller reports it has finished, not when the finger lifts, because a fling continues as a scroll. Showing cancels any running fade and resets alpha to 1. Otherwise a fade started by the previous scroll could finish in the middle of a new swipe and hide the bar. The fade is an alpha animator of 650 ms. Its end listener, VisibilityAnimatorListener, makes the bar invisible and still has to be written. I follow the project's habit of small named listener classes instead of an anonymous one. I also keep an immediate-hide option, because other screens, probably the drawer switch in Launcher, will want the bar gone without a fade.

A size change alters each page's width, so the bar's translation goes stale. I cannot place it reliably inside onSizeChanged, before children are laid out, so I post a DeferredPagedViewUpdate, another small class to write, that places it again afterwards.

For the page index I add a SavedState built on BaseSavedState. It writes currentPage after the super state, uses -1 to mean unset, and needs a Parcelable.Creator, SavedStateCreator, that reads it back. On restore I pass the super state up and call setCurrentPage when the saved value is set. setCurrentPage computes its scroll from getWidth(), and restore probably runs before the first layout. I need to check whether layout then snaps the scroll to currentPage, or whether the posted deferred update or some other step has to settle it.

A test should check several things. The bar's scale is 1/count and its translation tracks scrollX/count at the first page, a middle page and the last page. A single-page or empty pager does not throw. A new drag during a fade leaves the bar fully visible. The bar ends invisible after a settled scroll. After a save and restore on a freshly inflated pager, currentPage and the visible page match what was saved.